AppBean has piled up a pile of alias getters, such as getDocumentDirectory, getImportDirPath, getImportFolderPath, getWorkDirectory, getUserAreaDir, getScanFolderPath, getScanRecoveryPath and others. Each one just forwards to one of a few real directory accessors. Readers can't tell at a glance that, say, the import folder and the document directory are the same place. We want one name per directory across the app, with the redundant aliases gone and behaviour unchanged.

In this file, listDocumentsByService, startImport and startImportSelected read getDocumentDirectory, and listDocumentsWithFilter reads getWorkDirectory. In AppBean, getDocumentDirectory only returns getCurrentDir(), and getWorkDirectory only returns getScanSaveDir(). So I can point those call sites straight at getCurrentDir and getScanSaveDir and the resolved paths stay the same. The other aliases follow the same pattern. getImportDirectoryPath, getImportDirPath and getImportFolderPath go to getCurrentDir. getUserAreaDir, getScanFolderPath and getSaveDirectory go to getScanSaveDir. getScanRecoveryPath and getWorkFolderPath go to getScanTempDir. getImportFolder wraps getMigratePrintDir. I'm also renaming createTempDir and deleteTempDir to createWorkDir and cleanWorkDir.

I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. I'd rather delete them outright and let the compiler find every caller. Besides this file, that covers CopyImportFileListTask, RecoveryScanTask, ScanTransferTask, ScanRecoveryManager, the main menu fragment and the two file-select fragments. The callers of getImportFolder, createTempDir and deleteTempDir still need a look.

One edge case matters. RecoveryScanTask and ScanRecoveryManager append names directly to the directory string. Since the replacement getters return exactly the same strings as the aliases did, any trailing-separator assumptions still hold. A test should confirm that document listing and import target the same path as before, and that scan recovery resolves the same source and target files.